In SplashScreen, the push-notification branch builds the intent that opens IntegratedPostPageScreen in a local variable named `intent1`. It sits next to the activity's own `intent`, so the two are easy to confuse when reading or editing this code. Give that variable a name that says what it is for. The behaviour of opening the post from a notification must stay exactly the same.

When the incoming intent carries a "PUSH_RECEIVE_EVENT" extra, this code parses its "userdata" JSON. It then builds a second Intent aimed at IntegratedPostPageScreen and fills it with "id", "title", "TrendImage", "type" = "Twitter", an optional decoded BlogEntity under "BlogData", and "goto" = "main". Finally it starts that activity with a slide transition and calls finish(). The only problem is readability. `intent1` sits beside the activity's `intent`, and its number hints that it is a copy of `intent` instead of a new navigation target. I'll rename it to `postIntent`, because it carries the post being opened.

This is a pure rename inside one method, so I only need every use of the local to change together. That covers the construction, each putExtra including the one inside the nested BlogData try block, and the startActivity call. A missed use would not compile, so any leftover shows up at once. The extra keys, their values, the transition animations and the finish() call all stay the same. I'm leaving the empty catch around the BlogData decoding as it is, since changing it isn't part of this task. There's nothing new to test. An existing or manual check that a push notification still opens the post screen with the same extras is enough.